Sharing in the app goes through one helper whose overloaded share/shareUrl methods are easy to misuse. The argument order for link and title differs from one call site to the next, and the stream screen probably shares the title where the link belongs. We want clearly named helpers: one for opening a URL, one for sharing a profile or group link, one for sharing a link with a title. Every screen should use them consistently.

Right now the profile screens call ShareHelper.openUrl to open a group or user page and ShareHelper.shareUrl to share one. GroupProfileActivity uses ShareHelper.share(context, url) for the same job. The video screens use a three-argument ShareHelper.share, but they disagree on order. ProcessStreamFragment and FeedFragment pass link then title, while StreamFragment passes vi.title then vi.url. So that screen probably sends the title as the link. The cause is the overloaded "share" name, which says nothing about what each argument means.

Instead of documenting the existing overloads, I'm moving everything onto ShareUtils with intent-revealing names. openUrl keeps its meaning. shareProfile takes a single profile or group URL. shareText takes the link first and the title second. In StreamFragment I'll pass vi.url then vi.title. In UserProfileActivity both the group branch and the user branch switch to shareProfile, and the openUrl calls in loadData only change class. The other callers of ShareHelper get the same treatment. Tests should check that shareText puts the URL in the link slot and the title as the subject, and that StreamFragment shares vi.url.